The floating-action menu helper in the budgeting app no longer builds against the real libraries the app ships with. It depends on internal members of Firebase Realtime Database, Crashlytics, Volley and Custom Tabs that no app screen uses. It also makes calls through helper methods and RecyclerView members whose names are unclear and not part of any public API. The FAB menu should build against public library APIs and behave as it does now: items hidden until toggled, icons and tints applied, click handling, and a reaction when the list scrolls. Without that, the screens that show the menu cannot build.

This class is a shared holder. The same primary, secondary, state and expanded fields carry unrelated things depending on which constructor ran. There is a Volley result, a preference-backed string cache, a Realtime Database query with startAt2, endAt2, orderBy, addListener and the two validators, a Crashlytics-style ChunkBuffer behind an AtomicMarkableReference, a Custom Tabs intent builder, lock-guarded counters, and the FAB menu. Only the FAB menu, the VolleyError constructor, the counters, attachToRecycler, collapse and toggle are part of what the app actually needs.

The build fails because the database, key-store, Volley response and Custom Tabs paths reference types like QueryBase, Path2, QueryParams, KeyIndex, NumberValue, ChunkBuffer and ResponseMeta. These are library internals that the served libraries handle themselves, or that are not served at all. The FAB path has smaller problems. It calls ErrorReporter.setListener to set up the container, Appender.getTintList for the background tint, reads menuItem.onClick, and registers scrolling through recyclerView.j with a ScrollDispatcher. None of those resolve cleanly to public APIs.

My plan is to park every constructor and method that no app path reaches inside block comments, each with a short note saying why. That includes the JSONObject/ResponseMeta constructor, the PrefsProvider constructor with getStoredValue and setStoredValue, the query constructor and all query builders and validators, the ConnectionContext constructor with register, and the no-arg Custom Tabs constructor with createIntent. I'd rather not delete them outright, because keeping them visible shows what this class used to carry, and they can be brought back if a caller turns up.

I also considered rewriting those paths onto the public Firebase query API. I'm not doing that, because nothing in the app calls them. The app reaches the database through its own listeners, and TaggedHolder is now being moved onto ValueEventListener.

For the FAB path, the tint comes from AppCompatResources.getColorStateList. Scrolling is registered with recyclerView.addOnScrollListener using a ScrollListenerAdapter. The container setup goes through ErrorReporter.applyFabInsets, which probably relies on the window-insets listener that MultiTaskCallback now implements. The click check reads menuItem.clickListener.

Those renames have to land in the menu-item type, in ErrorReporter, and in a scroll adapter class, none of which live in this file. ClickDispatcher2 probably reads the same menu-item field, so it needs a look too. I also need to search for callers of every parked member. createIntent returned a kind-2 TaggedHolder, for example, and any remaining user of it would stop compiling.

There are a couple of edge cases. A block comment ends at the first `*/`, so I have to check that none of the parked bodies contain one. The Javadoc blocks stay outside the commented regions, so the only inner comments are line comments, but that's worth confirming. Landscape detection stays at orientation 2 with the tablet-only horizontal padding.

A test should build the menu in both portrait and landscape. It should check that every item starts GONE, that a background tint is set only when tintRes is non-zero, and that an item gets an OnClickListener only when its clickListener is non-null. It should confirm that attachToRecycler registers exactly one scroll listener, and that toggle and collapse flip expanded as before. A compile check over the whole module will also catch any caller still reaching a parked member.